Several playback problems show up together in the player. A stream that cannot be played is retried forever, reporting an error on every attempt. Stopping and restarting the same podcast episode starts it from the beginning. When a short fragment plays over a stream or podcast, what was playing does not reliably come back afterwards, and a podcast that does come back is reported as finished. A play command from the media session or a headset ignores a pending pre-roll ad. Tearing the player down leaves its playback thread alive. Each of these should behave as a listener would expect.

Today every error from the player sends an error event, saves the podcast position if needed, and posts a restart of `streamURL` to the main looper with `tryPlayAd` false. Nothing limits this, so a URL that never plays loops through error and restart without end. I want a counter of errors since the last `playerReady`. The restart runs only while that counter, incremented on each check, is still below 3, and `playerReady` resets it to zero. That gives the first failure plus three retries, so four error events, and then the player stays stopped. Resetting in `playerReady` means a stream that recovers and fails again much later still gets its full set of retries.

The podcast resume problem is in `playNewStream`. At its end, for a podcast, it always replaces `lastPlayedPodcastPosition` with a fresh `PodcastPosition(stream, -1)`. That wipes both the position a user paused at and the position the error handler just stored for a retry. I'll reset it only when the stream differs from the one remembered. Restarting the same episode then keeps the offset, and `playerReady` can seek back to it. A test should pause an episode, seek to a known point, stop and play again, and check that playback resumes near that point rather than at zero.

For fragments, `onCompletion` already continues `streamToPlayAfterFragment` when a fragment ends. I need to make sure `playNewStream` fills that in. It should happen right at the start, before the previous item is closed out and `content` and `streamURL` change, and only when a fragment starts over something that is not a fragment and not stopped. Storing it later would capture the fragment itself. There is a second bug in `onCompletion`. After it switches `content` back to the saved type, the separate podcast check below runs. A podcast resumed after a fragment is then treated as finished: COMPLETE is sent and the episode is cleared. Making that branch an else-if ties the completion handling to a podcast that really ended.

The media session callbacks `onPlay` and the `KEYCODE_MEDIA_PLAY` key event call `preparePlayerAndPlay()` directly. That probably bypasses whatever `play()` does about a pending ad, so a session play during `WAITING_FOR_ADS_END` would start the stream under the ad. Routing both through `play()` keeps one entry point. The ad side needs matching work in the ad service: pausing an ad should clear `playWhenReady`, and stopping one should stop the ExoPlayer only while an ad is still current, because after the ad ends the player may already carry the stream. A test should trigger the session's play while waiting for an ad and check that the state stays `WAITING_FOR_ADS_END`.

The teardown method cancels notifications and reports STOP but never releases the ExoPlayer or the media session, so the playback looper thread outlives the service. I'll release both there. This makes the player unusable afterwards. That matches the intent of destroying the hosting service, but any caller that reuses the player after teardown still needs a look. A test can create the audio service, destroy it, and wait for the playback looper thread to die.

For the retry limit, the test should point playback at a resource that is not audio. After idling, it should count the error analytics log entries (four) and check the state ends as `STOPED`.